FourTextViewBinding, like the other binding base classes in app.binding, extends a data-binding base class with the unclear name k_2. It should extend the standard androidx.databinding.ViewDataBinding, so the bindings use the real library type and line up with everything else built on it.

Right now FourTextViewBinding extends androidx.databinding.k_2 and its constructor calls super(view, 0, o): root view first, then the zero, then the binding component. ViewDataBinding's constructor takes its arguments in a different order, component first, then root, then the count. So changing the parent class alone is not enough. I also have to reorder the super call to super(o, view, 0). The four TextView fields and their assignments stay as they are, and the Javadoc's point about passing views in the right order still holds.

The same swap applies to every sibling base class, including FrameBaseBinding, ContentViewBinding, TextBaseBinding, IconTextBinding and the rest. Files that import k_2 also need their import updated. Whether anything still refers to k_2 needs a look. A test should build this binding and check that the root view and component reach the right place, not just that it compiles.